Five test classes (DebugConsoleTest, DebugManagerTest, DebugTelnetdTest, DebugWindowTest, KErrorMsgTest) each copy the same setup that points `ctc.ini.file` at a throwaway temp file. I want this handled once for the whole test run. The tests must still never touch a user's real preferences, and new test classes should not need the boilerplate.

Today each of these classes has an identical `@BeforeClass tempPrefs` method. If the `ctc.ini.file` system property is unset, it creates a temp `ctc*.ini` file, marks it `deleteOnExit`, and sets the property to that path. The only reason it exists is to keep the debug and error-dialog code from reading or writing the real ini file during tests. Repeating it in every class invites drift, and any new test class that forgets it could write to real preferences.

The guard already skips the setup when the property is set, so an externally supplied value already wins. That makes it practical to set the property once for every test run, probably in the test runner configuration, and drop the per-class methods with their `BeforeClass` and `File` imports. In `DebugWindowTest` I keep the `File` import unless nothing else there uses it. I still need to confirm the central setting really covers every way the tests run. A check should pin down that the property is set before any test runs and that it never points at a real user ini.